The WSDL import cannot yet connect what it creates. The method content has no connection types for a UML interface owning its operations, a component depending on its package, a class residing in a component, or the software service type linked to the imported component. It also has none for assigning an SOA-profile stereotype to a package, component, class or interface, attribute, operation, parameter, signal or dependency. Those connection types should exist in the connection type table so imported models come out fully linked and stereotyped.

The connection type table is filled by numbered loader methods that the static initializer calls in turn. The sequence goes from static_load_method_63 straight to static_load_method_65, and nothing writes slots 6387 to 6398. The next loader's comment starts at 6399. Any lookup of connection types 7397 to 7408 therefore finds nothing. The other tables already expect these rows to exist: the connection-type-symbol rows point at 7398, 7399, 7400 and 7408, the base type 155 (CT_CAN_SUBS_2) is new, and the stereotype and component symbols are registered. So the gap is the cause.

I'll add a loader numbered 64 and call it between 63 and 65. That fits the existing one-method-per-slot-range layout better than tacking rows onto a neighbouring method. Each row keeps the table's offset, where the id is the slot plus 1010. The arguments are the base type, then the source item kind and type, then the target kind and type. The rows are interface to operation (420), component to package (425), class to component (554), service type 6 to component (155), and a run of 576 rows. Those 576 rows point from package, component, class/interface, attribute, operation, parameter and signal to the stereotype type 297. The dependency row is the odd one: its source kind is 10008 rather than 10009, with type 425, which is probably the dependency connection itself carrying the stereotype. I need to get that one right. I also still need to check that the array is sized past 6398.

A test should look up ids 7397 to 7408 and assert their base types and endpoints, including the 10008 source on 7407. It should also confirm that every connection type the new connection-type-symbol rows reference now resolves. Finally, a WSDL import should produce the operation, dependency, residence, stereotype and service-type connections without any missing-type failure.